The core bounds type `com.taltavik.core.Rect` has been renamed to `Rectangle`. PathFollower2 still imports the old type and overrides `isInsideView` and `collidesWithBounds` with `Rect` parameters. It needs to compile against the renamed type and keep overriding the base-class methods.

PathFollower2 extends GameObject. Its `isInsideView` and `collidesWithBounds` overrides take a `Rect` and always return true, so the follower is always treated as visible and colliding. GameObject's `collidesWithBounds` and `collidesWith` now take `Rectangle`. With the old parameter type, the `@Override` annotations would fail to compile, or the import would not resolve at all once `Rect` is gone. The fix is to change the import and both parameter types to `Rectangle`. The always-true bodies stay exactly as they are.

I'm not adding a compatibility alias for `Rect`. PlayerChaser, RollingBoulder and the camera classes already move straight to `Rectangle`, so a partial alias would only cause confusion. The `GeometryUtils` import is already correct here. I still need to check that nothing else in this file refers to `Rect`. A build is the real test. A small check that `isInsideView` and `collidesWithBounds` still return true for any `Rectangle` would also guard against accidental overload mismatches.